Several core classes in the SDK have unreadable names, such as kpiuyl3 for the configuration handed to QfqSdkManager.init, mmg7 and iexaq4 for the points-system user data and user info, and wdsejl3 for the privacy-prompt flag. Both the manager and its tests are hard to read, and the type names give no hint of their purpose. Rename these classes and their helpers to names that describe what they hold or do, across the code and the tests. Behaviour must not change, and the existing QfqSdkManager tests must keep passing.

Today QfqSdkManagerTest builds its configuration with new kpiuyl3() and calls setNeedShareCode, setWechatLogin and setWechatId on it. It marks the privacy prompt as shown through wdsejl3.setShow(app). It reads the current user through mmg7.getInstance().getQfqUserInfo(), which returns an iexaq4 carrying isNewMember, shareCode, wechat and nickname. QfqSdkManager itself holds an mConfig of type kpiuyl3 and a scheme callback of type gqakhyk0. Its init also wires in statistics, process checks and other helpers under names like yguvcq6 and ahwqdyymse6. None of these names says what the class is. A reader has to open each one to learn that it is the SDK config, a user-data singleton, or a preference flag.

The need here is readability, not a bug. So I plan a rename only: each class keeps its package, fields, methods and behaviour and just gets a name that fits it. kpiuyl3 becomes QfqSdkConfig, the type integrators pass to init. mmg7 becomes QfqUserData, the singleton that holds the volatile QfqUserInfo plus coin, home-setting and money refresh helpers. iexaq4 becomes QfqUserInfo with its five public fields. wdsejl3 becomes PrivacyConsent with hasShow and setShow. In QfqSdkManager the loaders, scheme callback, Umeng initializer, request, toast and app utility classes get matching names. The package segments such as eqivpspy6 and osnja5 are just as unclear. Renaming them would move every file and touch far more call sites, though, so I leave packages alone for now.

I considered keeping the old classes as thin subclasses or aliases that point to the new names, for a softer migration. Inside the project that only doubles the surface and leaves two names per concept. Outside callers of the public config type would still need one rename, so a clean rename is simpler.

The main risk is anything that refers to these classes by string, not by symbol. Keep or shrink rules, reflection, Gson or other serialization tied to class names, and manifest or resource references all still need a look, since a compiler-driven rename will miss them. For PrivacyConsent I keep the preference key it already uses. Existing installs must still see consent as given, and a changed key would show the prompt again or block start. The same care applies to any stored data keyed by class name.

Beyond this test, QfqSdkManager's imports and field types change with it. ConfigManagerTest moves from yfdkuvb6 to RemoteConfigStore. Every other caller of the renamed classes across the project must follow, and the build is the first check that none were missed.

The tests should pin down that behaviour is unchanged. With privacy shown and share codes on, start yields a single true. The SDK info reports app id "10001" and channel "qfq", and a network loader is present. A new member picks up "AB12CD" from the clipboard, and a later clipboard code "ZZ99ZZ" does not overwrite it. Without the privacy prompt, start yields a single false and init is not reported as a success. With WeChat login and stored WeChat info, the bind flag gets set, wechat becomes 1, and the nickname is "小明". Only the type names in these tests change. Their assertions stay as they are.